The app's download handling is hard to read and maintain. The application class's download listener and its state checks refer to download types and calls through unclear one-letter package paths and class names. You cannot tell what a task, a listener or the state query actually is. The shared download callback interface and the cache download screen have the same problem. I want these references to use the download library's real, readable class names throughout, with download behaviour unchanged, so the code can be understood, searched and kept compiling together.

Right now the application class holds a private `downloadListener` built as an anonymous subclass of a type called `i`. Each override takes a task typed `a`. It forwards the task to every registered `callbacks` entry and logs a line tagged "哈哈". Several overrides cast the task to `c` so they can read `download.l()` or `download.d`. Two helpers ask `p.a.a.e(url, path)` for a download state. One treats `-3` as finished. `countActiveDownloads` counts only states `3` and `1`. None of these names says what it is. The reader has to guess that `a` is the base task, `c` is the concrete task, `i` is the listener base and `p` is the downloader entry point.

The immediate reason to act is that the shared `DownloadListener` interface is moving to the download library's own base task type for every callback. The application forwards its `task` straight into `onWarn`, `onConnected`, `onError`, `onProgress`, `onPending`, `onPaused`, `onRetry` and `onCompleted`. So its listener's parameter type has to follow that interface, or the calls stop lining up. The cache download activity also implements `h` and queries the same state call, and it is being moved over in the same way. If only some files change, the project is left with two names for one type.

I am keeping this to a pure renaming of type references. The four imports point at the library's base task, concrete task, listener base class and downloader. Every parameter, cast and state-call receiver follows from them. I am deliberately not touching member accesses such as `download.l()`, `download.d` or the `.a.a.e(...)` chain. Giving those readable names, or wrapping the state query in a small helper, would be nicer. But that goes beyond the rename and risks changing behaviour.

The override names need care. Three of them (`a`, `c`, `i`) collide with names that now become type names. Whatever they end up called has to match exactly what the library's listener base class declares, or the override fails to compile. The same check applies to the overrides of `h` in the activity. I still need to confirm those signatures against the library rather than assume them.

The semantics should carry over unchanged. The casts still throw ClassCastException for anything that is not the concrete task type, as the comment warns. The "completed" check still compares against `-3` and catches any exception. `countActiveDownloads` still walks the whole map and queries each entry, so its cost grows with the number of downloads. The removal-before-counting order in the completed path stays as it is. Nothing in the logging or callback order should move.

Beyond this file, the `DownloadListener` interface and the cache download activity change alongside it. Other places that import the old one-letter download types probably need the same treatment, and I will search for the remaining references. For verification, the build compiling cleanly is the first bar. Beyond that, tests should pin down a few things. The completed check should return true when the state is `-3`, and also when reading the cached record or state throws. Active counting should include only states `3` and `1`. Each listener callback should reach every registered `DownloadListener` with the same task instance it received.